A code scanned with the camera is handled only by the fragment that opened the camera, while a manually entered code goes through the main activity to whichever screen is currently shown. Camera scans should reach the current screen the same way manual entry does.

Right now `ScanFragment` registers the `ScanContract` launcher and passes `result.contents` straight to its own `onCode`. `MainActivity` already has a single route for codes, `screen().onCode(...)`, which manual entry uses. The two paths can diverge, so the camera bypasses whatever the activity decides is the active screen. I want one entry point. Rather than reaching into the activity through a cast, I'll publish the text as a fragment result under a new `URI.SCANNED_KEY`. `MainActivity` listens for it on `supportFragmentManager` with itself as the lifecycle owner and forwards it to `screen().onCode`.

This only works if `parentFragmentManager` in the screen fragments is the activity's `supportFragmentManager`. That is probably how `show()` adds them, but it still needs a look. A cancelled scan gives null contents, so nothing is sent. The listener uses `!!` on the string, which is fine because the key is always set. A test should check that a camera result reaches `screen().onCode` exactly once and that a cancelled scan does nothing.